The time picker click handler in the zone add/edit screen does its null checks through an unclear helper, `n1.p_2`, with single-letter methods `n`, `m` and `l`. A reader cannot tell what each call guards. The same helper appears in several other callbacks in the project. We want these checks to use clearly named, standard Kotlin runtime null-check calls, so the code reads plainly. The time formatting itself should behave exactly as it does now.

Today the listener takes the fragment and the edit text and builds a string from the picker's hour (mod 24) and minute. It parses that string with "HH:mm" and formats the result as "hh:mm aa", both in Locale.US. Along the way it calls p_2.n on parameters, p_2.m on expression results with a source-text message, and p_2.l on the parsed Date. From the argument shapes, these probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The name-and-message pairs match those signatures. So I can replace the import and each call one-for-one with kotlin.jvm.internal.Intrinsics, keeping the same message strings.

I don't want to touch the formatting logic, the Locale.US choice, or the catch block. The catch rethrows a ParseException unchanged, and that has to stay as it is. The alternative of swapping in Objects.requireNonNull would change exception types and messages, so a direct mapping is the safer rename. I should still confirm that the remaining p_2 methods really throw the same kinds as Intrinsics before relying on this. The other callbacks that use n1.p_2 (DeviceListCallback, ZoneSaveCallback, SpeedLimitDataCallback, MarkerIconTarget2 and others) need the same treatment. That keeps the convention consistent, and p_2 may become unused. A test should pin down that 9:5 still becomes "09:05 AM", that hour 24 still shows as 12 AM, and that a null argument still fails with the named parameter.